The analytics module no longer offers an `AnalyticsTracker` object with a static-style `trackEvent(client, name, params)`. The story editing code still calls it that way, so the "edit_post" event breaks the build. This call site needs to work with the current analytics API, and it must still report the same text and image counts.

Right now, after counting text length from the spans, the edit coroutine calls `AnalyticsTracker.trackEvent(AnalyticsTracker.getClient(), "edit_post", mapOf(...))`. In the analytics package, `getClient` and `trackEvent` are now top-level functions. `trackEvent` is called on the client as an extension, and it probably takes a `MutableMap<String, Any>` rather than a read-only map. So I import both from `app.analytics` and call `getClient().trackEvent("edit_post", mutableMapOf<String, Any>(...))`. The type argument is explicit because the values are an Int and a collection size, and inference could otherwise land on a narrower map type. The upload coroutine and the player page are moving to the same form, so this file follows the same pattern.

Nothing changes for users. The event name stays "edit_post", the keys stay "text_count" and "image_count", and the values stay `textLength` and `resources.size`. The call stays before `mmRetriever.release()`. A test should check that the client receives exactly that event with those two counts. It should include a post with no images, so `image_count` is 0.